When an existing reminder is opened for editing, its ringtone name often shows blank or wrong. The audio name is requested with the form's initial id instead of the reminder's saved audio, and the label is only filled in if that reply happens to arrive first. Editing should always show the reminder's chosen ringtone name.

In edit mode, OtherAlarmClockActivity calls getItemClock() and then getVideoName(audio_id) right after it. That second call runs before the reminder data comes back, so it still sees the initial audio_id of "0". getVideoName only stores the result in audio_name and never touches the view. The reminder callback writes audio_te from audio_name, which may still be null at that point. So the label depends on which request finishes first, and the id it asks for is wrong anyway.

I'll drop the early call. Instead, getItemClock's callback will request the name once it has set audio_id from getVideo_id(). getVideoName will set audio_te itself when the name arrives, and the reminder callback will no longer write audio_name to the view. That chains the two requests in order, so neither ordering nor a stale id can break it.

The test must create the reminder with a real bought voice passed as audio_id. It then needs to wait until the edit screen's audio_te shows that voice's name, "纪念铃", and not only check title and time.